Several Robolectric screen tests each carry their own private copies of the same helpers. One writes a solid-colour PNG into the temporary folder to feed the picture-picker result, one finds the next activity started for a result while skipping plain starts, and one reads a TextView's text by id. The copies differ only in size and colour, and they drift whenever one is edited. The user-profile test should stop carrying its own copies and use the shared testing helpers instead, with no change to what the test checks or how it behaves.

UserProfileTest has three private helpers. image(name) builds a 48×48 BufferedImage, fills every pixel with Color.ORANGE and writes it as PNG into folder.newFile(name). nextStartedForResult(shadow) drains getNextStartedActivityForResult() until it finds an entry with requestCode >= 0, because the queue also holds plain starts with code -1. text(activity, id) casts findViewById to TextView and returns its text as a string. FeedbackTest, NameAuthTest and MyCardTest carry near-identical copies. The image ones differ only in dimensions and colour (40×30 cyan, 64×40 blue/red/green), and some take the colour as a parameter and some hard-code it.

The shared testing package already provides Views.click. I'm giving Views the static helpers nextStartedForResult and text as well, and adding a Pictures.picture(File, width, height, Color) that paints and writes the PNG. Making the caller pass the target file, rather than a name, keeps the TemporaryFolder rule in each test. Only the test knows its folder, so Pictures doesn't need to know about JUnit rules. Passing width, height and colour explicitly covers every variant with one signature and no overloads. I could have used a shared base test class, but these tests already depend on static imports from com.quavifen.testing, so static helpers fit better and don't tie the classes to a hierarchy.

In this file the avatar call becomes Pictures.picture(folder.newFile("avatar.png"), 48, 48, Color.ORANGE). That is the same size and colour as before, so the server-side size checks stay the same. The private helpers go. The imports for BufferedImage, ImageIO and TextView drop out, and static imports for Views.nextStartedForResult and Views.text come in. java.awt.Color stays because the call site still names Color.ORANGE. The ShadowActivity import still serves the remaining uses. Views.nextStartedForResult has to keep the requestCode >= 0 filter and still return null when the queue empties. The assertions that follow depend on that, and the gallery lookup would otherwise pick up a plain start. The shared text must keep its cast to TextView so EditText and other subclasses still work.

The other test classes get the same treatment. MyCardTest also switches to shared waitForFrames, requireText and rowTexts, which probably need to exist in TestServer and Views too. No new test is needed. The existing UserProfileTest run should still pass and upload a non-empty orange avatar. The main risk is a compile break from a mismatched static import, which the build will catch.